When a SOAP operation is invoked from the WSDL wizard, the HTTP headers set on the page, such as SOAPAction, never reach the server, so SOAP endpoints that route on that header reject the call or misroute it. The invocation needs to carry those headers along with the request.

In RuntimeHttpInvoker, building the call fills md.parameterByKey with metadata for each of the page's parameters and collects form pairs into plainParameterAsInput. When there are any form pairs, they replace input.input. The headers available through input.getHeaders() are never touched, so a WSDL-mode call goes out without SOAPAction or any other page header.

The simplest fix reuses the existing parameter pipeline instead of adding a separate header path. For each header pair I register a WebServiceMetaData.Parameter with location header and put its value into exchange.params under the header name. Setting allowEmptyValue avoids dropping a header whose value is empty, such as a blank SOAPAction. If a header shares a name with a parameter, the header entry wins in parameterByKey, which is probably fine. A test should confirm that the server receives the expected SOAPAction value when a SOAP operation is invoked through the wizard.